Several view-binding classes, including the user account screen's binding, look up their child views through a helper imported from the androidx.room package with an unclear name, e0_2.y. View lookup has nothing to do with Room. The dependency makes the bindings hard to read and ties screen setup to an unrelated library.

The bindings should find their child views through the standard view-binding lookup. Every screen should bind exactly as it does now: the same fields, the same casts, and the same failure when a required view id is missing from the layout.

Right now the account binding's bind method runs a labeled missingId block. For each id, such as btn_logout, cvOpenPlayList, frameContainer, imgBack, and so on through txtPlaylistExpiry, it sets id, calls e0_2.y(rootView, id), and casts the result to the declared widget type. A null result means the view is missing, so it breaks out of the block to the error path, and id still names the lookup that failed. The casts assume the layout declares each id with a matching widget. The comments say so, and they single out tv_unlogin, which is bound as a LinearLayout despite its name.

The problem is where the lookup comes from. It is imported from androidx.room, and its name tells me nothing about its contract. A binding class should only need the view-binding library, and this file already imports androidx.viewbinding.ViewBinding and implements it. That means the library is already on the classpath. ViewBindings.findChildViewById(View, int) has the same argument shape and is the lookup that view-binding classes normally use. Swapping it in is a one-token change per call site, and the casts, null checks, and labeled-break structure all stay the same.

I could call rootView.findViewById directly instead, which is a plain framework call. I'd rather use the view-binding helper. It keeps these classes in line with what the binding library expects, and it keeps one consistent lookup across every binding file. I also want to keep the change mechanical, so the diff is easy to check and no control flow is disturbed.

The edge case I need to be careful about is semantics. findChildViewById searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I don't know for certain that e0_2.y behaves the same way, so I still need to look at it. If it also matched the root view's own id, a layout that puts one of these ids on the root would start failing to bind. That is probably not the case for these activity layouts, whose roots wrap the content, but I'll confirm for each layout touched. The null-to-missingId path and the ClassCastException risk do not change.

The same swap has to happen in the other binding classes: ActivityChangeServerBinding, ActivityFilmsBinding, ActivitySeriesBinding (whose nested-if style stays as it is), and probably more. I'll replace the androidx.room.e0_2 import with androidx.viewbinding.ViewBindings in each one. Afterwards I'll search the project for any remaining references to e0_2.y. If none remain, that helper's only users are gone. If some remain, those files need the same treatment before the odd import disappears entirely.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected widget type, with tv_unlogin as a LinearLayout and btnLogout as a MaterialCardView. A second case should bind a layout missing one required id and assert that bind fails and names that id, which shows the missingId path still reports the right lookup. A check that no binding class imports from androidx.room would stop the dependency from coming back.